The scheduling triggers are hard to read. They use unclear local names like generiCal, ninth, nintDay and dayhour, and in places raw Calendar field numbers instead of named constants. I want these cleaned up so the scheduling logic reads plainly and is safe to maintain. Behaviour must not change.

In SyncTimeTrigger.isReadyToRun, now is cloned into a local called generiCal. The configured hour, minute and second from _time are copied onto it, and it is checked with isTooLate. Then now.after(generiCal) decides readiness. The name says nothing about what the value is: today's date at the configured time. I will rename it to scheduledCal. Keeping the clone-and-set approach rather than building a fresh Calendar keeps today's date, time zone and locale exactly as now has them. The "Too late" and "isReadyToRun" log messages and the return values stay as they are.

The same cleanup belongs in the sibling classes. The monthly and weekly triggers get currentMonth, currentWeek, today and ruleDay, and a direct return in copy(). The daily rules class uses Calendar.DAY_OF_YEAR, YEAR, HOUR_OF_DAY and similar instead of 6, 1 and 11, and DateFormat.SHORT instead of 3. Since all of this is renaming, the existing tests for readiness, the too-late window and same-day or same-period skipping should pass unchanged.